The shop payment screen's setup code is hard to read. It hides its title bar with a bare magic number. It also carries an unused field, `unusedCode`. I want that cleaned up so the intent is obvious and the code matches the readability cleanup being done across the other activities, with no change in behaviour.

In onCreate, ShopPayActivity calls requestWindowFeature(1) before setContentView. The comment only hints that this removes the title bar. The value 1 is Window.FEATURE_NO_TITLE, so switching to the named constant keeps the behaviour exactly the same while making the purpose clear. The call has to stay where it is, ahead of setContentView, because Android throws if a window feature is requested later. Using the constant also means importing android.view.Window. I prefer the framework constant over a local named int because it is the value the API expects and it documents itself.

The private field unusedCode, initialised to -1, looks dead, so I plan to delete it. I still need to search the class for any reads or writes to be sure nothing breaks. Nothing here is worth a new test. A manual check that the shop pay screen still opens with no title bar is enough.